The row-mapping code in ZekrQueryTask that turns query cursors into ZekrEntity objects is hard to read. Two of its loops hold each column value in a local named only by type and position: j, string, string2, z, z2, and j2, string3, string4, z3, z4. To see which boolean is the default flag and which is the deleted flag, a reader has to count constructor arguments. The single-row branch already uses meaningful names for everything except the id. I want all three paths to name their values for what they hold, with no change in behaviour.

Today the call method of ZekrQueryTask has three places that build ZekrEntity from a cursor. Two are list queries. Each reads every row into an ArrayList sized from getCount(). Per row it takes a long id, a title and a text that become null when the column is NULL, and two int columns turned into booleans by comparing against zero. The second list path resolves its last column by the name "is_deleted". The third path reads only the first row through moveToFirst and leaves _result null when the cursor is empty. That path already calls its locals title, text, isDefault and deleted, but the id is still j.

Nothing is broken. The problem is that in the list loops the names are anonymous: string versus string2, and z versus z2. The only clue to what each holds is its position in the ZekrEntity constructor call. The two booleans sit side by side with the same type, so swapping them would compile without complaint and be easy to miss in review. Clear names make a misordering visible at the call site.

I will reuse the names the single-row branch already chose, id, title, text, isDefault and deleted, instead of inventing new ones like isRemoved or flagA. That keeps all three mappings the same, so a reader moves between them without translating. I keep isDefault rather than plain default because default is a Java keyword. I'm also leaving the columnIndexOrThrow names and the cursorQuery and arrayList names alone. Those come from how the queries are set up, and renaming them would widen the edit beyond the row mapping, which is the part that's hard to read.

Each loop declares its locals inside its own while body, and the two list paths sit in separate blocks. So reusing id, title and the rest in both should not clash. That is why I can drop the numeric suffixes (j2, string3) that only existed to keep the names distinct. I still need to compile and confirm no shadowing problem appears with anything declared in the enclosing scope. The behaviour itself stays exactly as it is: the same null checks, the same nonzero-as-true rule, the same argument order, and the same first-row-only read.

The same kind of clean-up is going on elsewhere in this pass. In RestoreTask, context2 becomes context and i2 becomes kind. In ZalvolioDataStore, saveSelectedPage's parameters become zalvolioId and pageNo. None of those depend on this file. I should probably still look for other mappers in this area that build ZekrEntity with positional names, so the style ends up consistent.

Since this is a pure rename, a test should pin down the mapping, not the names. Insert rows where isDefault and deleted differ, one true and one false in each direction. Include a NULL title and a NULL text. Then check that both list queries return entities with each field in its right slot and nulls kept. For the single-row path, check that an empty result gives null and that with several rows only the first is returned. A test like this would also catch an accidental swap of the two booleans while renaming.